The function-reference classes, such as GeoblockingLayoutBindingFunction's view binder and the many stack-trace printers, extend a project-local FunctionReferenceBase. They should sit on Kotlin's standard function-reference class. That way they behave like ordinary Kotlin function references, and the duplicate base no longer needs to be kept up.

GeoblockingLayoutBindingFunction is a one-argument function reference. Its shared BIND instance is built with arity 1, an owner class of GeoBlockingBinding, the name "bind", a JVM signature string and a flags value. Today it extends FunctionReferenceBase, a type from the project's own package. The same pattern appears across many classes in app.core: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which probably accepts the same (arity, owner, name, signature, flags) constructor these classes already pass to super. Switching to it should leave the constructors and invoke bodies untouched. Writing a fresh local base would just bring back the duplication.

For each file the work is an import of FunctionReferenceImpl and a new extends clause. I still need to check that nothing else relies on FunctionReferenceBase before it can go. A test should invoke BIND on a View and confirm the binding comes back. It should also check that equality and the reported name and arity still match the constructor arguments.